UnderRevisionFragment has leftover clutter. It builds a debug string, `message`, from the IS_REJECT_ACCOUNT flag, and nothing ever uses it. It also names the home label `TVREVISION`, which is a misleading all-caps name. The fragment should read cleanly and keep exactly the same behaviour, matching the tidy-up going on across the sibling fragments.

In UnderRevisionFragment, `message` concatenates "ChangeAccountState: " with `Hawk.get<Boolean>("IS_REJECT_ACCOUNT", false)` and is probably never read afterwards. I still need to confirm that nothing further down the method logs or toasts it. Deleting it drops one Hawk read. That read has no side effect beyond fetching the value, so the rejection-versus-review branching described in the comment below it stays the same. Separately, the view found by `R.id.home` is called `TVREVISION`, yet it is the home label, not anything about revision, and the all-caps form looks like a constant.

I'll rename it to `homeLabel`, the same name RejectAccountFragment is getting, so the two toolbar setups read alike. It is only a local name: the lookup and the white text colour stay exactly as they are. There is no new behaviour, so there is nothing new to test. The existing checks are enough if the fragment still compiles and the toolbar still shows a white home label and title.